The view binding classes in app.binding refer to layouts and view ids by raw integer literals. In LinearListBinding, for example, inflate passes one number to the inflater, and bind looks up four child views by number. Nobody can tell which layout or view a number means. Any change to the resource table can silently break these lookups, causing wrong casts or "missing view" failures at runtime. The bindings should refer to resources by their symbolic names so they are readable, checked at compile time and stable across builds.

LinearListBinding currently inflates layout 2131427421 unattached and adds it to the parent by hand when attachToParent is true. Its bind method walks a labelled block. For each view it sets id, calls ViewBindings.findChildViewById with the same literal, and breaks out if the result is null, so the error can name the missing id. The view types are LinearLayoutCompat, RecyclerView and two AppCompatTextViews. Each literal appears twice, once in id and once in the lookup, and nothing ties either one to a layout. These values are generated per build, so hardcoding them is fragile.

The fix is to import com.jaltelor.hummer.R and use the generated constants. The layout becomes R.layout.fragment_education_bureau_evaluation, and the views become R.id.ll_content, rv_evaluation, tv_evaluation and tv_no_data. I keep the id assignment and the lookup in step so the missing-view message still reports the right id. Control flow, casts and the attach logic all stay the same. I don't introduce a shared helper or rename fields, because that would go past a mechanical substitution.

The same treatment is needed in the sibling bindings: RecyclerBinding, ListRefreshBinding, ListScreenBinding2, CompactRowBinding and others. I should confirm each numeric value maps to the name I choose. One example is tv_evaluation, whose comment notes it is shared with ProfileBinding's footerText. Ids are only unique within a layout, so this is fine. A test should inflate each binding against its real layout and assert that bind returns non-null views of the expected types. It should also check that the error from a missing view still names the correct resource.